The player send cooldown check is harder to read than it should be. A local named `latestJournal` sits next to `latestCurrencyJournal`, so it is unclear which journal it covers, and the mail timestamp is copied into a second variable for no reason. The cooldown result should stay exactly the same while the code reads clearly.

When `playerSendCooldownSeconds()` is positive, the cooldown method finds the newest `createdAt` among three sources. The first is mail messages whose sender is of type PLAYER with a matching `senderId`. The second is item send journals for that sender that are not ABORTED. The third is currency send journals for that sender. Right now the mail maximum goes into `latestMail` and is then copied into `latest`. The item journal maximum is called `latestJournal`, which is ambiguous once the currency journal appears a few lines later. I'll collect the mail maximum straight into `latest` and rename the item one to `latestItemJournal`. The null-safe "take it if newer" merge stays as it is.

This is a naming cleanup only. The comparisons, the ABORTED filter and the order of merging do not change, so the result should be the same. It pairs with similar renames elsewhere, such as `prepared` becoming `preparedRef` in the claim service. A test should pin the behaviour down. The latest of the three sources should win. An aborted item journal should be ignored. The method should return 0 when the setting is zero or negative.